Our photo tests only cover a post with a single picture. The fake device gallery in the crop test can hold just one image, so nothing checks what happens when a golfer attaches several photos. Posts with five pictures, mixing landscape and portrait shots, lay out in a multi-tile frame, and we need to know that every tile actually gets a visible size. This matters on the compose screen, in the newsfeed, and on the golfer's timeline page. Please add coverage for a five-photo post that fails if any tile collapses to zero width or height.

Today the test's fake MediaStore provider, the nested Gallery class, holds a single static path. Its query returns exactly one row built from that path, with id 1 and the name "roll.jpg". The existing single-photo test sets that one path, registers the provider under MediaStore.AUTHORITY and grants the media read permissions. From there it drives the photo picker. No test can put more than one image into the device gallery, so the five-tile frame with ivFrame1..ivFrame5 is never exercised.

The simplest fix is to turn the provider's field into an array and have query emit one row per entry. Each row gets its own increasing id, i + 1, so the picker treats the entries as distinct images, and each gets a distinct name "roll" + i + ".jpg". The other columns stay as they are. The existing test only needs a one-element array, so its behaviour should not change. I considered a second provider class for the multi-photo case, but that would duplicate the cursor code and need a separate authority registration. The array covers both cases.

The new test writes five small JPEGs into the cache dir. Even indices are 60x40 and odd ones 40x60, so landscape and portrait images are mixed. That matters because the frame layout probably picks its arrangement from orientation. The test then opens the picker via lnPostPhoto and waits until gridGallery shows five children. It clicks each item and presses btnDone. On the write screen it waits for ivFrame5 to exist inside itemFrameImageNewsfeed, idles so layout runs, and checks the tiles.

I want to check every tile in three places, because each surface inflates the frame separately. Those are the write screen, the feed item found via feedView for the post text, and the golfer timeline's frameImageTimeline. A shared helper asserts width > 0 and height > 0 for each of the five ids. Its failure message names the tile and its measured size, so a zero-height later tile is obvious. That zero-height later tile is exactly the suspected symptom.

The timeline needs care. The golfer's RecyclerView may hold rows without photos before the photo row, and the photo row may not be attached yet. So inside the until loop I scroll through positions, settling briefly after each, until a frameImageTimeline view appears. I only then measure it. Posting also needs longer waits, so I use 15000 ms for the activity finishing and for "Five photos" showing up in the feed.

Edge cases remain. The helper calls findViewById per tile and would throw on null rather than fail cleanly. But on the write screen the wait for ivFrame5 guards that, and elsewhere a missing tile is a failure anyway. I also register the provider again in the new test rather than relying on setup. Whether that setup already registers it for every test still needs a look.